The photo screen misbehaves in several ways. After a search, scrolling to the bottom of the results appends albums that do not match the query. A failed feed request leaves the spinner running and the refresh button dead. The spinner also appears and stays up when a feed URL is empty. When a season entry lacks one of its paths, choosing a season can load another season's feed. Delayed refresh work and the button animation can also outlive the screen's views. Search results should stay exactly what matched, and every load should end in a usable screen.

The search handlers, both the text-change listener and the submit path, filter the whole downloaded photos list and swap in a new PhotoCrudAdapter holding only the matches. The paging state is not touched, though. The scroll-to-end logic probably compares loadItemCount against photos.size() to decide whether another page exists. After a search it still believes pages remain, so scrolling down appends the next slice of the unfiltered list under the filtered results. Every photo has in effect already been handed to the list, so the simplest fix is to set loadItemCount to photos.size() right after the adapter swap in both places. I prefer that to adding a separate "searching" flag that the scroll listener would have to check, because the existing counter already expresses "nothing more to load."

getPhotoService shows progressBar1 before it checks the URL. A null or blank URL sends no request and nothing ever hides the bar. I'll move the show inside the non-blank branch. In onFailure only the list was hidden, so the bar kept spinning. I'll hide it there too. The refresh click handler only acts when isRefreshBtn is true, and that flag was set only after a successful load. A failed request therefore left refresh useless, which is exactly when the user needs it. I'll set isRefreshBtn to true at the top of onResponse, whether the response succeeded or not, and in onFailure. The flag then means "no request in flight," and I'll update the comment in the click handler to match. For a blank URL the flag stays whatever it was. That seems acceptable, since no request starts.

The season parsing keeps parallel lists: season, CategoryURL, CategoryFeedURL, feedPath, catggoryFileName, allData. Each path list gained an entry only when its field was non-null. One missing field shifted every later index, so a spinner position could pick up a different season's URL. Skipping the whole entry would hide a season the feed does list, so I'll add an empty string whenever a field is null. Every list then gets exactly one element per counted entry. An empty string reaching getPhotoService just sends nothing, which now also leaves the spinner alone. The allData.get(0) call now needs only one counted entry, not one with all-data set, and I'll adjust its comment.

Lifecycle is the other loose end. refreshHandler posts refreshRunnable, and fab has an animation running. Either can fire after the fragment's views are gone. I'll add onDestroyView to remove the runnable's callbacks and cancel fab's animation before calling super. refreshHandler may never have been created, so it needs a null check. fab is probably always bound once the view exists, but that is worth a look.

Response callbacks arriving after the view is destroyed still touch progressBar1 and list_news. That is a separate problem and I'm not addressing it here.

The test should pin down the paging fix. Set the search query to "match" and wait until ten albums show. Scroll far past the end, then wait for the count to change and assert it is still ten. The wait is expected to run out without any change, and that is exactly the behaviour being checked. Ideally there would also be coverage that a failed feed clears the progress bar and lets refresh work, and that a season with a missing path still loads its own feed.